Tapping a hashtag tag on a topic item that is not a container opens the wrong hashtag page. The hashtag page receives the item's container id instead of its hashtag id. Tapping a hashtag should open the page for that hashtag.

In the click listener for each tag in TopicItemContentHashtagView, the code routes to ServiceRouter.toContainer(container.id) when the item is a container. Otherwise, if container.hashtag_id is non-empty, it calls ServiceRouter.toHashtag(container.id). So the hashtag branch checks hashtag_id but then passes the container's id, and the hashtag page is probably looked up with the wrong key. The fix is to pass container.hashtag_id into toHashtag. The container branch stays as it is. The comment saying both routes use container.id also needs rewording. Because the TextUtils.isEmpty check already guards that branch, hashtag_id is non-null there. Kotlin may not smart-cast it, though, so I fall back to an empty string to satisfy the type.

ContainerNavigator has the same problem: it builds the comment_container_hashtag route with hashtag_id set to container.id. There I prefer hashtag_id and fall back to id when it is null. A test should confirm two things. A non-container item with a distinct hashtag_id must navigate with that hashtag_id, not its id. An item with neither must trigger no navigation.